The login screen has fallen out of step with the classes it talks to. The login view model and the status-code enum now expose their values in a different, Kotlin-style shape, and the profile "me" event carries a nullable profile. As a result, the login activity no longer lines up with them and the build breaks. It also still uses the deprecated lowercasing call. Please bring the activity back in line. Login, the two-factor and instance-guid handling, the wrong-user-type message and the demo-account shortcut must all behave exactly as before.

The activity reads several things from its collaborators through accessors that no longer exist in that form. The view model now exposes `usernameInputValue` and `passwordInputValue` as properties backed by the input LiveData, so those reads keep working as property access. Other members now have to be called as functions. The saved instance guid is probably still only reachable through `getSavedInstanceGuid()`. The logged-in usernames set looks like it is only settable through `setLoggedInUsers(...)`, not as a property. I should check both against the view model. `StatusCodeType` probably now exposes `statusCode` as a property, so the check against `UserTypeNotValidForApp` has to read the property and not call a getter.

Kotlin generics are invariant, which matters for the profile observer. The view model declares `getMeLiveEvent` as `SingleLiveEvent<RequestResponseResource<Profile?>>`, so `userMeProfileObserver` has to be typed as an `Observer` of `RequestResponseResource<Profile?>?` or it cannot be attached. The success branch then has to cope with a null profile. I need to look at that branch and make sure it null-checks `data` and does not force-unwrap it.

While I am in the demo-user block, I will swap the deprecated `toLowerCase()` for `lowercase()`. `lowercase()` lowercases against the invariant locale while `toLowerCase()` uses the default locale, but "sampleaccount" has no letter i, so the comparison behaves the same. The `?.` keeps a null username harmless. I don't want to change the branching itself. Wrong-user-type still shows `login_alert_message_wrong_user_type` and every other error goes through the existing path. On success the guid is still saved under `INSTANCE_GUID_KEY` before `loadLoginData` runs.

Other call sites that use these view-model members, or the repositories' renamed live-event accessors, probably need the same treatment, and I should search for them. A test should pin down the login sequence end to end. A wrong password gives 401, a correct password on a new device gives 409, and then the challenge succeeds. After the instance-guid step the stored guid must equal the view model's saved guid. A wrong-user-type response must still produce the dedicated message.